The match rows in the fantasy list should show the item's tournament name as their heading, matching the renamed data model the other fantasy adapters now read. The row's click handling also needs a way to reach the owning adapter from the holder.

In `onBindViewHolder`, view type 0 casts the holder to `FantasyHolder` and fills the heading from `items.get(i).title`. The team lines come from `team1Name` and `team2Name`. The neighbouring adapters are moving to `tournamentName`, `predictionImg` and `matchId` on their items, and `FantasyImageAdapter` and `FantasyTeamAdapter` already read the heading from `tournamentName`. So this row should read the same field, and `title` should probably no longer be relied on here. I still need to check the model class to confirm that. The team-name lines do not need to change.

The other adapters' listeners reach shared state through `holder.adapter`. `FantasyHolder` is a non-static inner class, so it already carries the enclosing instance. Exposing that instance as a public final field set from `FantasyAdapter.this` is simpler than adding a constructor parameter, and it keeps `FantasyHolder` like the other holders. I still need to check the listener for this row so it uses that field. A test should bind a type-0 row and check that the title text equals `tournamentName`. It should also assert that the holder's adapter is the binding adapter.